The test helper starts the stub server on a random port and then points the app at it by setting haoyun.server. That is fragile, because the app may read the setting before the server exists. The helper should instead start the server on the port that the haoyun.server setting, which the build sets, already names. It must keep working when several Robolectric sandboxes in one JVM each ask for the server.

Right now server() calls StubServer.start(0) the first time it runs. That binds a free port, and then the code writes sServer.baseUrl() into the haoyun.server system property. The app only finds the right address if nothing has read the property yet, which is why the javadoc has to warn callers to go first. Since the pom now provides haoyun.server, the cleaner way round is to parse that URI and start the stub on its port. There is a catch, though. Robolectric loads this class separately in each sandbox, so each copy has its own sServer field. A second sandbox would see null, try to bind the same fixed port and fail because the port is taken.

The static field cannot coordinate the copies, but System properties are shared across all sandboxes in the JVM. So I store a Runnable there, under a private key, that stops whichever server currently holds the port. When a class copy finds that the stored Runnable is not its own sStop, it runs it, starts a fresh server on the port and registers its own stop. That hands the port over to the asking copy. I use a Runnable rather than the StubServer object because the StubServer type also differs per class loader and could not be cast, while Runnable comes from the JDK and is the same everywhere. The reset() call stays as before. A test should confirm that two sandboxes in a row both reach the stub at the configured address.